The title and metadata views, like the other screens that show an AudioModel, read the model's fields directly. They should go through the model's accessors instead, so these call sites stay correct if the fields are hidden or get logic behind them.

Right now, when DaltaViaTitleUpdate resumes, it sets titleTextView from audioFile.title and metadataTextView from audioFile.metadata. It reads fragment.audioFile twice, and a null model gives null text, which clears the view. Reading the fields directly ties this code to AudioModel's field layout. If those fields become private or gain accessor logic, this breaks or skips that logic. I'm switching to getTitle() and getMetadata() and leaving the null checks and the two separate reads exactly as they are. Merging the reads into one is a separate behaviour change, so I keep it out of this one.

The same direct-access pattern shows up in the trim screen's title setter and in both cover loaders, through coverImage, and in the navigation check on currentDestination.id. These need the same treatment so that no call site still reaches into fields. A test should check that the title and metadata views show the getter values when a model is present and are cleared when it is null.